The example that drives the plug-in the way a uni-app page would leaves out one of the host's startup steps: the signature check. It registers the app hook, builds an activity and goes straight to the module. So it does not match the order a real host follows, and it would carry on even in a case where the host stops the app. I want the example to run that check at the same point the host does. If the check stops the app, the example should say so and go no further.

Right now the example's test method gets the Robolectric application and runs BleMeshAppProxy.onCreate on it. It then builds an Activity, creates a BleMesh and gives it a WXSDKInstance on that activity. After that it calls the plug-in with printing JS callbacks. Nothing between the activity and the module matches the host's check. I want to call SignatureChecker.check(activity, app) right after the activity exists and before BleMesh is created, because that is where the host does it.

The check needs an IApp. The example has no real host app, so I will add a small private nested class, HostApp, in the example itself. That keeps the file self-contained and readable as documentation, and I won't pull in a mocking library for three methods. It gives an app id of "__UNI__EXAMPLE" and records whatever byte setStatus receives. Its confusion manager hands every string back unchanged, and getODS returns an empty string. I'll put a short doc comment on it so a reader knows why. The class javadoc also needs to list the signature check among the host's duties.

After the call I look at the recorded status. The checker's own test shows a mismatch sets status 4 and shows an alert, and a code that names no value also ends the process. So on 4 the example prints that the signature check stopped the app and returns, instead of going on to drive the plug-in. With no local code or with SyncDebug on, the status stays 0 and the example continues as before.

I won't try to cover the checker's alert, back-key handling or process kill here. SignatureCheckerTest already pins those down. This file is an example run with mvn test -Dtest=BleMeshExample. What matters is that it compiles against the io.dcloud interfaces and stops cleanly when the status comes back as 4.